The order-confirmation screen for this supplier misbehaves on several paths. Each request starts its own Volley queue, and nothing stops it when the screen closes. An order with no delivery methods can crash the screen. Failed coupon redemptions and failed order submissions leave the loading dialog up. The user then cannot retry the order. Coupon redemption sends a hard-coded amount of 88 instead of the real goods total. Reopening the payment sheet keeps stale balance choices. Picking the unfinished Alipay option leaves the confirm button dead. I want the screen to stay stable, recover from errors, and send correct data.

Every network method creates its own queue with Volley.newRequestQueue(this). This covers the server-time, pay-list, delivery-way, bonus, cash-coupon, shipping-coupon, redeem and check-create requests. Each call spins up a new cache and dispatcher threads. The queue holds the Activity as its context, and nothing ever stops it, so the threads and the Activity outlive the screen. I will keep one lazily created queue per Activity and build it from getApplicationContext(). I will stop and clear it in onDestroy. A single shared app-wide queue would also work, but I don't want to depend on anything outside this file. Since I'm adding onDestroy anyway, I will also null the static instance, but only when it still points at this Activity. That way a newer instance is not cleared by mistake.

The delivery-way handler reads shipping_id and the shipping name from element 0 inside a branch. Judging by what it does, that branch probably guards a non-empty list. After the branch, though, it reads the configure object from get(0) with no guard. An empty list therefore throws. When there is no delivery method, I will still compute the total through getLastZonge and then return. That total adds in allgetYunfei, which is a boxed Double that starts out null. On this path it is never assigned, so unboxing it would throw. Starting it at 0.0 makes "no delivery method" mean "no freight".

The payment sheet in showppp3 builds its amount from lastAllzongeData. If the delivery-way request failed or is still pending, that value is null. The sheet then shows "待支付￥null", and Double.valueOf throws. In that case I will fire getPeisongWayUsecase again and return without opening the sheet. I also need to look at what the delivery-way response path does after that, and whether it reopens the sheet. The sheet also reuses flag3, chooseYuepayTag and user_moneyed from the last time it was open. Because of that, a balance deduction from a closed sheet can carry into a new one. I will reset all three each time the sheet is built. Separately, the confirm button is disabled on click. In the choosepayTag == 1 branch, the code only shows the "under development" toast, so the button stays dead. I will make it clickable again and restore the tabtexted_color background there.

The error paths are the real problem for the user. In check-create, the parse-exception block is empty and onErrorResponse only logs. The non-success branch dismisses the dialogs but leaves firstpostorder alone. That flag probably blocks double submission, so one failed attempt locks the user out. In all three failure paths I will dismiss dialog and customDialog, reset firstpostorder to 0, and show a toast. Coupon redemption has the same gap, so its failure paths will dismiss customDialog and toast "兑换失败".

The redeem request posts money as a literal 88. The server probably checks the coupon's minimum against this amount, so the current value gives wrong answers. chooseBigMoney already holds the goods total, and I will send that instead. I should confirm that chooseBigMoney is set before the user can reach the redeem dialog.

Tests should cover several cases. An empty delivery-way list should give a total without crashing. Opening the payment sheet before totals load should not crash. A redeem request should carry the goods total. After a failed or non-success check-create, the user should be able to submit again. Reopening the sheet should start with no balance applied. The confirm button should be usable again after tapping Alipay. After onDestroy, no queue should remain running and instance should be null.